The binding classes for our layouts, such as ConfirmSelectorBinding, implement a project-local contracts.RootViewBinding interface instead of the standard AndroidX ViewBinding interface. Because of this, they cannot be passed to code that expects androidx.viewbinding.ViewBinding, such as generic base adapters, fragments or helpers written against the AndroidX type. These bindings should be usable anywhere a standard ViewBinding is accepted, with the same root view and the same fields. Then they work alongside the rest of the Android tooling and libraries.

ConfirmSelectorBinding is a final class with one long constructor. It takes a ConstraintLayout root and twenty-six more views, plus a nested GiftMessageBinding, and assigns each one to a field. It declares that it implements contracts.RootViewBinding. Only that interface ties it to any shared contract, so anything written against androidx.viewbinding.ViewBinding rejects it. The other binding classes in this group, among them SeatGridBinding, MarqueeRowBinding, StatusGridBinding, TitleItemBinding, BlurFooterBinding, ListPanelBinding, GradientTextBinding and AvatarHeaderBinding, have the same problem.

I plan to change the declared interface to androidx.viewbinding.ViewBinding and swap the import. I will not add an adapter or wrapper around each binding, because those would just pass calls through. The constructor, the parameter order and the field assignments stay as they are. The class doc still warns that arguments of the same type can be swapped without a compile error and that nothing is checked for null, and this edit does not change either point. ViewBinding requires getRoot() returning a non-null View. I need to confirm that the existing getRoot here returns a View or a subtype such as ConstraintLayout, which covariant return allows. The nested GiftMessageBinding may need the same change, and that still needs a look.

I also have to check callers that refer to RootViewBinding by type. If nothing uses the contracts interface any more after the other bindings move, it can probably be removed, and the project needs the androidx viewbinding dependency. A compile-level test should assign a ConfirmSelectorBinding to a ViewBinding variable and check that getRoot() returns the same root instance passed to the constructor.